The SMS-code login controller still takes a SpinnerManager in its constructor. The VerificationViewModel-based steps are moving to take the answer to a verification-code request: status, retry time, code length, deadline and delivery methods. This controller must follow so it keeps building against its base class.

Today SmsCodeLoginController takes a SignupPresenter, an AppArgs and a SpinnerManager, and passes the last one straight to the VerificationViewModel super constructor with a null transition and the "signup" card. PhoneVerificationStep, another subclass, is switching its matching parameter from VerificationParams to VerificationResult. That points to the base class now probably expecting a VerificationResult in that slot. If I leave the SpinnerManager type in place, this subclass would stop compiling or would hand the base class the wrong object.

The smallest fix is to change the parameter type and the import to VerificationResult. I keep the parameter name spinnerManager to limit churn, though the name is now misleading. Renaming it is a possible follow-up. Whoever constructs this controller still needs checking, because they must now pass a VerificationResult. A test should build the controller with one and confirm the presenter is kept and the "signup" card reaches the base class.